In text practice, the elapsed-time chronometer stays frozen after the app is sent to the background and brought back without the fragment being destroyed, for example after pressing Home and returning. The timer should resume counting from where it left off. Separately, long-pressing backspace clears the answer display but leaves the previous answer value behind, so a stale answer can still be treated as entered.

In onSaveInstanceState the fragment calls onLeavePractice, which by the comment stops the chronometer so time isn't counted while the screen is hidden. It then stores the remaining offset, chronometer.getBase() minus SystemClock.elapsedRealtime(), in the bundle. That works when the fragment is recreated, because restoreState probably reads CHRONOMETER_BASE back and restarts the timer. But when the same instance comes back without a restore, nothing restarts it, so the timer stays stopped. I will also keep the offset in the chronometerBase field and set a flag, then override onResume to restart via chronometerStart only when that flag is set, clearing it first. Restarting from onResume unconditionally would be wrong, since onResume also runs on first start and after a restore that already handles the timer. I still need to confirm that chronometerStart builds the base from the chronometerBase field; that is why the field has to be updated at save time. I also need to check that the restore path doesn't start the timer a second time.

The backspace long-click currently calls only clearAnswerStatus(true), so validAnswer keeps the old value. I'll set validAnswer to null before clearing the status, so a later check can't accept an answer that is no longer on screen.

A test should background and resume the fragment and check that the chronometer keeps running, continuing from the saved offset. It should also long-press backspace and check that validAnswer is null.